The jar list tab in the workbench fails in two ways. Every new tab opens on a hard-coded Windows folder, C:/tmp, so it is no use on other machines. The servlet also points at a JSP path that is missing a slash. The tab's starting directory should be configurable, keeping C:/tmp as the default, and the page should render.

JarListServlet.newTab always starts a tab at the literal "C:/tmp" with no jar selected. On any machine without that directory the tab opens on nothing useful. Separately, JSP_NAME reads "/norbelio/workbenchjarList.jsp", which is missing the slash before the file name. The JSP probably lives under /norbelio/workbench/, so the forward can't find it. I'll correct that path to "/norbelio/workbench/jarList.jsp".

For the directory, I'm following what the neighbouring tools are doing with their hard-coded paths: read a system property and fall back to the old literal. Here that is System.getProperty("jarList.directory", "C:/tmp"). Existing setups keep behaving the same, and nothing new needs to be wired through the servlet config. The comment in newTab should name the setting. A test should check that a new tab starts in the directory given by the property when it is set, that it starts in C:/tmp when it is not, and that the jar list page actually renders.